Every screen returns a hardcoded 63 from getBindingVariable(), which has to match the data-binding id of the viewModel variable. That id can shift whenever layouts or variables change, silently leaving the view model unbound. The binding variable should follow the real generated id.

In ExploreCountryDetailsActivity, getBindingVariable() returns the literal 63, and the same literal appears across the other activities, fragments and dialogs. Presumably the base class uses this value to set the view model on the binding. A hardcoded number only holds while 63 happens to equal the generated id for viewModel. Ids in the generated BR class are assigned by the data-binding compiler and can change when variables are added or renamed. If they drift, the view model probably never reaches the layout, and nothing fails at compile time.

The fix I'm choosing is to return BR.viewModel and import com.pelvolin.liveEarthMap.BR next to the existing R import. I'd rather not move the literal into a shared constant, because that would still be a guess. Each layout's variable still needs a check that it is actually named viewModel, or BR.viewModel won't exist or won't match. Every file with the literal needs the same edit. A test should check that the layout's bound variable receives the view model.